The SMS back button's click handler reaches the login page's page manager and validator through static helper accessors on PhoneLoginPage. Several of these helpers do the same job. The handler should read the page's public state directly, so the back and choose-login behaviour stays the same with less indirection.

When a parent window exists, the click handler calls PhoneLoginPage.getPageManager(host).goBack(). With no parent, it builds a LoginChoosePage with PhoneLoginPage.getValidator(host) and shows it through getPageManagerAlt(host).showWindowHidingAnchor, which hides the anchor. Both getPageManager and getPageManagerAlt appear to return the page's frame, so the two names hide that both branches use the same manager. Since validator is public on PhoneLoginPage and frame is probably reachable on the window, I read host.frame and host.validator directly. That matches how the sibling listeners now use host.activity, host.codeThread and host.accountField.

The branch on parentWindow and the order of calls stay as they are. I still need to check that getPageManager and getPageManagerAlt really both returned frame. If they are the same, the helpers can go once no caller is left. A test should cover both branches: with a parent, back calls goBack on the frame. Without one, a LoginChoosePage carrying the host's validator is shown with its anchor hidden.